The trade event routing code switches on bare numbers such as 4, 6, 7, 709, 710 and 711 to decide where a purchase or redemption goes. Nothing in the code says which product family each number stands for. Readers have to guess or look the values up elsewhere, and a mistyped value would compile without complaint. I want these branches to refer to product types by meaningful names drawn from one shared definition, and the product detail and fund purchase models should get the same treatment. Routing behaviour must stay exactly the same.

Right now GxqEventTradeModel routes in three places using integer literals. The first switch is on `platform`, where 6 sends the user to the TianTian fund apply flow after logging an analytics event. The purchase switch is on `mainProductType`, the value `GxqConstantUtils.getMainProductType(prdType)` returns: 4 goes to P2P, 6 to TianTian and 7 forwards the BuyPrdParam to the fund model. The redeem switch uses full fund codes: 710 and 711 share the balance redeem path, and 709 starts an asynchronous flow that turns loading on. These numbers carry the whole meaning of each branch, yet only some of them have comments, and those explain event IDs rather than product types.

The fix I want is to swap each literal for a named constant in `GxqPrdType`, grouped by family: `P2pType.P2P_MAIN`, `TTFund.TT_MAIN`, `FundType.FUND_MAIN`, `FundType.FUND_BALANCE`, `FundType.FUND_BALANCE_2` and `FundType.FUND_T_PLUS_0`. I'd rather not define private constants inside each event model. GxqEventPrdModel and GxqEventFundPurchaseModel test the same values, including 409, 421 and 708, and copies spread across classes would drift apart. Because these are `case` labels, the constants have to be compile-time `static final int` values. Enum values or getters won't work in a switch on an int, so I need to check that `GxqPrdType` declares them that way.

The main risk is a wrong mapping that still compiles. The `platform` switch now uses `TTFund.TT_MAIN`, which treats platform 6 and main product type 6 as the same thing. I should confirm that this is really intended and not just two unrelated sixes. The purchase cases compare against main types while the redeem cases compare against full codes in the 700s, so each constant has to come from the right level. I also need to check that no two constants in the same switch share a value, because that would be a duplicate-label compile error. The comment that mentions "platform type 6" and the comments about event IDs like 10501 and 10507 describe event numbers or platforms, so they can stay. The same edit goes into the other two models so every product-type check in this package reads the same way.

A test should pin down that routing is unchanged. For each of 4, 6 and 7 as a main type, and 709, 710 and 711 as redeem codes, the same event ID should be dispatched as before, with the same parameter objects. Platform 6 should still take the early TianTian return.